Percentage values in the computed style always resolve against the parent's width. That works for width-like properties, but a percentage `height`, `top` or `bottom` comes out wrong whenever the parent is not square. These three should resolve against the parent's height, while all other properties keep using the width.

In ComputedStyle, when a TermLengthOrPercent is a percentage and parentContext is not null, the code multiplies the float value by parentContext.width, divides by 100, and truncates toward zero with an int cast. The existing comment admits that a percent of height also uses the width. So for a parent that is 200 wide and 50 tall, a height of 50% resolves to 100 instead of 25.

The smallest fix is to choose the base from the property name that is already in scope. For "height", "top" and "bottom" I use parentContext.height, and for everything else I keep width. I'm deliberately not changing margins and padding, because CSS resolves their vertical percentages against the containing block's width too, so only these three switch. The truncation and the null-parent branch stay as they are. Tests should use a non-square parent and check that height, top and bottom follow the parent height, that width and margins still follow the width, and that a fractional result is still truncated.